The module list screen still depends on a separate grid adapter. We want it to run on the shared list adapter instead, so both screens share one adapter. For that, the list adapter must accept the module list's display options from the fragment: player mode, a custom label for the add-reply button, voting, the play button, audio controls, the row header (on unless turned off), owners, item details, dividers, and a listener told about the media shown. Two calls in the adapter also need fixing: the Drive account lookup during sync setup, and the root config id reference.

Today the module list fragment holds a LibraryGridAdapter and calls an unclearly named method on it, `e(specialPage)`, to set the column count. I am moving that fragment onto MabListAdapter. It will call `setColumnCount` and cast the grid's adapter to MabListAdapter. The fragment also needs somewhere to push its display settings. MabListAdapter already takes a few such options through plain setters (`setHideActions` and similar), backed by fields next to `replyMode`, `compactMode` and `hideActions`. So I follow that pattern and skip a constructor argument or an options object. The adapter has several constructors, and a setter per option keeps every call site unchanged.

The new booleans are `votingMode`, `playButtonShown`, `audioControlsShown`, `headerShown`, `ownersShown`, `detailsShown` and `dividerShown`, plus a `mediaListener` field. `headerShown` starts as true, because the row header should stay visible for every caller that never sets it. The rest start false, so existing adapter users see no change. Player mode and the add-reply text already have fields in this class (`playerMode` and `todoLabel`). Those two setters only assign to them, and I document that the label setter writes `todoLabel`. Whether `getView` and the row binding read the new flags yet still needs a look. Until they do, the flags are stored but change nothing on screen.

Two smaller fixes belong in the same file. The sync setup in the adapter gets the account through `((DriveUtils.AccountStore) null).getAccount()`. That only works if `getAccount` is static, and it is an instance call on a null reference otherwise. I replace it with the static `DriveUtils.AccountStore.loadAccountName()`, which states the intent plainly. The `onItemUpdated` call uses `ListConfigActivity.rootConfigId`. That should become `ListConfigActivity.ROOT_ID`, probably to match a rename in that class, which needs confirming. The fragment changes in parallel: `AppConstants.MODE_FIRST` becomes `ListEngineConfig.MODE_FIRST`, `ErrorDialog` becomes `ConfirmDialogBase`, and `entry.M()` becomes `getSortKey()`.

A test should confirm that a freshly built adapter reports the header as shown and every other new option as off. It should also check that each setter round-trips its value and that the label setter changes the add-reply text. For sync, a test should confirm that building the service when `getService()` is null no longer throws, with or without a stored account name.